BaseActivity's injected fields carry names that have nothing to do with what they hold. The field called session holds a ScreenAnalytics, preferences holds a DowntimeAlertController, eventBus holds a TimeoutManager, and so on. The injector's class comment even has to warn readers about this. Subclasses keep reading these fields wrongly. For example, code that wants the account state reaches for session and gets analytics instead. Each field should be named after the thing it holds, and the injector should keep filling the right one from its existing setters. The same cleanup is wanted in BaseFragment's injector.

Today every static setter in BaseActivityMembersInjector writes its argument into a field with the same name as the parameter. injectHelper writes helper, injectSession writes session, injectPolicy writes policy, and injectEventBus writes eventBus. There is no null check, so passing null clears the field. The setters are correct by type, but the field names come from some unrelated scheme. The Javadoc can only tell readers to match by parameter type. That is why subclass code is hard to read and easy to get wrong.

I want to rename the fields on BaseActivity after their types and point each setter at its new field: dialogHelper, screenAnalytics, downtimeAlertController, dynamicUrlManager, featureConfig, inAppFeedbackRepository, authRepository, notificationScheduler, notificationHelper, deepLinkRouter, appSession and timeoutManager. The AccountHistoryState goes into a field named session. I could also rename the setters themselves, but whatever component code calls injectSession, injectPolicy and the rest would then have to change too, and I'd rather not touch the wiring. So the setter names and their parameter names stay, the field names move, and I rewrite the comment. It should now say that setter names differ from the fields they set and give the mapping for the confusing ones. Behaviour stays the same: a plain assignment with no null check.

The tricky case is session. Today it holds ScreenAnalytics. After the rename it holds the AccountHistoryState coming from injectAppComponent, and the analytics moves to screenAnalytics. Any subclass still using session as analytics will probably fail to compile on the type mismatch rather than fail silently. That is useful, but I still need to go through each use. policy becoming appSession for the ActivityTracker also needs a look wherever policy is read. Setters whose field names I'm not changing, such as injectDatastore and injectRemoteService, need checking to make sure they still line up with BaseActivity.

Other code has to follow. BaseActivity's own declarations must be renamed to match. BaseFragmentMembersInjector gets the same treatment: helper becomes dialogHelper, locationRepository becomes tagManager, remoteService becomes notificationScheduler, policy becomes providerSearchClient, appComponent becomes session, and so on. Fragments that use the feedback field will now call it inAppFeedbackRepository, and their calls must match the methods FeedbackTracker actually has, such as onPayment, onScreenLeft and onSearch. A test should call each setter with a distinct instance and check that the field of the matching type holds it. It should especially check that injectAppComponent fills session and injectSession fills screenAnalytics. It should also confirm that passing null still clears the field.